The label setup in SmartIconHost builds the font style and the label justification from bare integers. Nobody reading it can tell what 1, 2 or 6 mean. The code should state its intent through the existing named constants. Rendering must stay exactly the same, so future edits don't misread or break the styling.

When the label formatter is created, the style comes from fBold and fItalic. Bold gives 1, plus 2 when italic is also set. Not bold gives 0, or 2 when italic. When m_AttachLabelTo is 0 or 2, the formatter gets setJustification(6). Those numbers match the AWT Font constants PLAIN, BOLD and ITALIC, so I swap them for Font.PLAIN, Font.BOLD and Font.ITALIC. I keep the same branch structure, so bold-italic still adds ITALIC onto BOLD and gives the same combined value. I could turn it into a single bitwise OR expression, but that only adds churn to a readability fix.

For the justification I use TextFormatter.CENTRE. I still need to confirm that this constant exists in TextFormatter and equals 6, because nothing else is meant to change. I leave the m_AttachLabelTo comparisons as they are for now. A check should pin down that all four bold/italic combinations produce the same style values as before, and that labels attached at positions 0 and 2 still come out centred.